The RemoteMethodInvoker post methods only accept a HashMap of form parameters. Callers holding any other Map, such as a LinkedHashMap or an unmodifiable map, have to copy it first. They should accept any Map<String,String> so callers can pass whatever map they already have.

Right now all three invokeRemotePostMethod overloads on RemoteMethodInvoker take a HashMap<String,String>: the plain one, the one with authId and authPassword, and the one with an encoding. HttpClientRemoteMethodInvoker and RemoteMethodInvokerAdapter implement that signature, and the invokeRemoteMethod overloads in FetServiceMethodCallDelegateBase pass HashMap params straight through. Nothing here needs HashMap-specific behaviour; the HTTP implementation probably just iterates the entries. So the concrete type is an unnecessary constraint on callers.

I will widen the parameter to Map<String,String> on the interface. Because implementers must keep matching signatures, the two implementations have to change at the same time. Callers that already pass a HashMap still compile. While I am in the delegate, I will loosen parseResponse's aliases parameter to Map<String, ?> for the same reason. The HttpClient invoker's iteration order then follows the caller's map, which only matters if a caller relies on order. Any other implementers or subclasses elsewhere in the project still need checking. A test should call the invoker with a non-HashMap Map and confirm it compiles and posts the expected parameters.